The tracking hub activity is harder to read and maintain than it should be. Several names in it are misleading or meaningless. The location broadcast receiver is called locationLocation. There are loop locals such as partLising and LIST, the distance variable is kmx even though it holds meters, a single voucher is called vouchers, and the mode flag is a bare mode. There is also leftover noise: a stray block in onNewIntent, redundant String.valueOf wrappers around concatenations, and "" + 1001 where a plain string will do. I want this cleaned up with no change to what the screen shows or does.

The activity works, but a reader keeps stumbling. The receiver registered for the "activity" intent filter and unregistered in onDestroy is named locationLocation, which says nothing about its role. I'll call it locationReceiver. Because it is a field, the registration in onCreate, the unregisterReceiver call in onDestroy and the declaration all have to change together. If one is missed the code won't compile, so the compiler does that check for me. Whether any other class refers to this field by name still needs a quick search, though a package-private receiver field is probably only used here.

In setMobileTrackerDistance the value from sessionMobileTracker.getDistatance() is stored in kmx. The comment right below says it is divided by 1000, so it is meters on the way in and kilometers after the division. Naming the two values meters and km makes the comment agree with the code. I'll leave the getDistatance spelling alone, because that method lives on the session class and renaming it is a wider change. Next, the text is set as String.valueOf(P.twoPlaceNumber(v)). If twoPlaceNumber already returns a String the wrapper does nothing, and I need to check its return type before dropping it. If it returns a number, setText would pick a different overload and could treat it as a resource id. This is the one spot where a mechanical cleanup could change behavior.

The other simplifications are straightforward. String.valueOf(i + " " + "meters") is already a String inside, so progress + " meters" gives the same text, and the same goes for the accuracy line. "" + 1001 is exactly "1001", and the comment there already says the code goes as a string. The inner braces in onNewIntent create a scope with no purpose, so the NFC branch can sit directly in the method. Inlining the temporary string in the location receiver changes nothing, because the accuracy is still formatted through P.oneNumberTxt and suffixed with "m".

For the renames, I'll choose names from what the variables mean. partLising and LIST become part and routePoints, and the declaration and assignment get merged. In onActivityResult, vouchers holds one DAddVoucher, so it becomes voucher. The SeekBar callback parameters i and b become progress and fromUser, which match the interface's meaning. In the switch dialog, txtTitle becomes switchTitle to match its view id. The dialog's boolean mode becomes toDriverMode, because the click handler saves MODE_DRIVER when it is true and the existing comment says true switches to driver mode. The anonymous click listener captures the parameter, so it has to stay effectively final, and renaming it doesn't change that.

I'm not going to restructure anything beyond that. That includes the null check on googleMap, the route-joining logic that carries lastLatLng into the next part, and the order of receiver registration. A cleanup that also changes control flow is harder to review. The value of this work is that a reviewer can see every edit is behavior-neutral.

There is no new behavior to test, so the check is that the app compiles and the screens look and act the same. The accuracy label should read "<n> meters" when the dialog opens and while the slider moves. The distance label should still show kilometers to two places. The NFC punch should still fire on ACTION_TECH_DISCOVERED. The location receiver should still update tvAccuracy and be unregistered in onDestroy without an IllegalArgumentException. The mode switch should still save the same CURRENT_SELECTED_MODE values.